The permission result handler for the upscale result screen does not compile against the real AndroidX APIs. It implements an unclear interface with a method named `g` and calls an unclear permission helper, so it can't be registered as an activity result callback. It also reaches into the fragment's dialog field directly from Java. It should work as a standard result callback so that returning from a permission request or from app settings is handled.

Right now `ResultFragmentPermissionCallback` implements `g.a_2` and overrides `g(Object)`, switching on `callbackId`. Id 0 takes a Boolean permission result, and any other id handles the return from app settings. The settings branch checks POST_NOTIFICATIONS through `L.h_2.checkSelfPermission`, which is unclear. It then fetches the sheet with `((PermissionDialog) rationaleDialog.getValue())` and dismisses it, showing a toast if permission is still missing. None of these names match AndroidX, so the class can't be handed to `registerForActivityResult`. I'll implement `ActivityResultCallback<Object>` and rename the override to `onActivityResult`, keeping the switch as it is. The permission check becomes `ContextCompat.checkSelfPermission`, and its result is still compared with 0.

For the dialog I don't want Java to depend on how the Kotlin fragment stores `rationaleDialog`. Calling `getValue()` assumes a delegate, and the cast repeats type knowledge the fragment already has. So the fragment gets a small accessor that returns the dialog as its `PermissionDialog` type, imported there under an alias, and both branches call that. The fragment also needs its Glide call changed to `listener(...)`. `SliderLoadListener` has to become a real Glide `RequestListener` that returns false so Glide still sets the image, and a sibling file's `ConfirmDialog` import moves to `dialog`. A test should check two things. With a non-zero id, the dialog is dismissed whether the permission is granted or denied. The toast appears only when the permission is denied and a context exists.